The documents tests repeat the same lookup three times: they take the screen's fragments, pick the first EditDocumentFragment and cast it. The repetition clutters the tests and invites drift when the lookup changes. The goal is to keep the behaviour the same while making each test read as a plain step on the edit form. The guide tests in the other-jobs suite get the same tidying.

Three tests in DocumentsJobsTest reach the edit form through the same chain. It calls fragments(screen), keeps the first fragment that is an EditDocumentFragment, and casts the result. The first test does this inline before tapping layout.btnSave. The second stores it in form. The rename test stores it in change on the detail screen after waiting for an EditDocumentFragment to appear. I will move that chain into a private form(screen: Activity) function in the test class and call it from all three places. The lookup keeps first { it is EditDocumentFragment }, so the behaviour stays the same. If no such fragment exists, it still throws just as the inline code did. In the rename test it still runs only after the existing waitFor.

A local val named form will now share its name with the function. Since form(edit) is a call, Kotlin resolves it to the function, and later uses of form refer to the local. That reads a little oddly but compiles. I keep the name to limit churn. OtherJobsTest gets the matching treatment with a guide(page) lookup. The variable that used to be called guide becomes page there, probably so it does not shadow that helper, and that file still needs a look. No new test is needed. The existing tests must keep passing unchanged, and that is what shows the refactor is correct.